On the show detail screen, if loading a later page of comments fails, the next load-more skips that page, so those comments never appear. A failed page should be requested again on the next load-more. The activity should also stop being held in a static field after it is destroyed.

Right now the error branch (the case just before 7176) in ShowDetailActivity only dismisses the progress dialog and stops the refresh and load-more spinners. The page counter cureentPage_ is probably advanced before each load-more request, as it is in the sibling show screens. So after a failure the counter already points at the failed page, and the next load-more moves on to the page after it. The fix is to step cureentPage_ back by one in that branch, but only when it is above 1. A failed first page leaves nothing to step back to, and letting the counter reach 0 would make the next request ask for a nonexistent page. I am doing this the same way as ShowActivity and NewMyShowActivity so the three screens behave alike.

Separately, context is a private static field set to this in onCreate. A destroyed activity then stays reachable until another instance overwrites the field. Making it an instance field is enough, because the listeners and API calls that use it all belong to the same instance. I also need to reword the comment that describes it as static. A test should stop the server and trigger a load-more on a later page. It should then restart the server, load more again, and check that the missing comments arrive rather than the page after them.